The cellar test suite covers the signed-in cellar and wine jobs, but it does not yet cover the picker jobs J29–J31. Those jobs are choosing cellar places (including creating a new one), choosing capacities, and choosing catalogue entries such as country. Each should be reached the way a user reaches it from the home screen. The capacity picker also appears to show an empty list once its data has loaded, so the capacity job cannot be completed. These paths need end-to-end coverage, and the capacity list needs to show its loaded entries, so that regressions in the filter screen are caught.

The shared test base drives the add-wine flow through `foundWine`. It types a keyword into `edt_search`, waits until `find(search, name)` returns something, then taps that text. The match runs over the whole search screen. When the keyword is the full wine name, the search field itself already holds that text, so the wait can pass and the tap can land on the `EditText` instead of on a result. I want a short helper for adding a wine found by search, where the keyword is the name. For that to work, the lookup and the tap have to be limited to the results list, `R.id.recyclerView`. With that in place, the new helper simply chains `openAdd`, `foundWine`, `fillLots` and `submit`.

`pickEntry` always clicks a form arrow before opening `AddWineGetDatasActivity`. On the filter screen the picker is reached from other rows, such as `ll_select_country`. So I will split the click from the part that handles the picker: open the picker, wait for the entry, tap it, go back. That lets tests reuse the picker part no matter what opened it, and `pickEntry` keeps its behaviour. I also need a vertical swipe over a view, built from the existing `touch` calls (one down, several moves, one up), followed by `idle()`. It will probably serve list scrolling or pull gestures in the filter flows. The number-wheel helper should also idle after its assertion, so the next step starts from a settled UI.

In `SelCapacityActivity`, the adapter is created at the end of init, before the network list has arrived, and `successLogic` is empty. The adapter probably never reflects the loaded rows. I will build and set it in `successLogic`, after `initdata()` has already applied the selection state that the existing comment says must come first.

The new test runs on a tall screen configuration so the rows fit. It should pin the joined summaries on the filter screen: "我的酒窖,客厅酒柜" after adding and picking a place, and "375mL,750mL" after deselecting "全部". It should also pin that catalogue entries seeded with `catalog` appear in the country picker.